The works-tab tests open the main screen and then just sleep for a fixed moment, hoping its startup work is done. This makes them flaky and slow. Tests should instead proceed only once the main screen has actually stored the user's works profile, and fail clearly if it never does.

Right now, after building MainActivity, the helper calls AppHarness.waitUntil with a condition that is always false and a 300 limit. That is a blind sleep. It never checks whether MainActivity has finished writing the works profile (id, place, age) into MMKV under "ARGWORKS" and "WORKSLISTID". The return value is ignored too, so a slow start passes silently and later assertions fail far from the cause. I want a real condition. I'll add a shared static helper that waits up to AppHarness.PATIENCE until both keys are non-empty (checked with TextUtils.isEmpty) and asserts the result. That way a timeout fails right where it happens.

A different test class also builds MainActivity directly with the same blind wait. It needs the helper as well, but only when UserManager reports a logged-in user. A logged-out start probably never stores those keys, so waiting there would just time out. Tests should pin down that both keys are populated before any tab is tapped.